The file-storage dependency for download metadata migration is typed as MenuHostHelper. That type is a view/menu helper and is the wrong home for file operations such as exists, deleteFile and open. Every consumer of the shared storage object should refer to one file-storage type consistently, so that migration, validation and the data-store factories stay in agreement.

At present MigrationSharedFilesMetadata keeps a private final fileStorage field and takes it as a constructor parameter. Both are typed as androidx.core.view.MenuHostHelper. Sibling code does file work through this object: MigrationFileGroupsMetadata.deleteFile calls exists and deleteFile, and FileValidator calls open with a ReadStreamOpener. Those consumers, MobileDataDownloadBuilder's field, FileGroupManager and the XDataStoreVariantFactory create signature are all moving to MenuHostHelperHost. If this class keeps MenuHostHelper, the caller that builds it would have to pass a different type than everything else, which probably breaks the build or forces a cast.

So I am retyping only the import, the field and the constructor parameter to MenuHostHelperHost. Parameter order and the other fields (logger, the metadata stores, the URIs, migrationState, sequentialControlExecutor, flags) stay unchanged. I still need to check whether any method body in this class calls a fileStorage method that the new type might lack. I also need to check the factory that constructs it.

A test should construct the class with a MenuHostHelperHost and confirm that migration still deletes the diagnostic and destination files when they exist.